Several tests check only that a trade flow (wallet top-up, withdrawal, points redemption) starts the order record screen. They never check what that screen displays. Tests should confirm that the record screen actually loads and shows the right order type and amount, so a broken record page gets caught.

Right now the wallet and integral tests catch the intent from getNextStartedActivity, compare its component against TradeRecordMsgUI, and sometimes its orderId extra. Nothing launches the activity. So if the record screen fails to fetch or render the order, these tests still pass. I want a shared helper in TradeTestSupport that takes the captured intent, builds TradeRecordMsgUI with Robolectric, and returns the decor view's texts. Putting it there, next to dismissNotice, avoids copying the build-and-wait boilerplate into each test.

The record probably loads asynchronously, so reading the texts right after setup could catch an empty screen. I'll use AppTestSupport.waitUntil on TestViews.texts containing "订单号：" as the sign that the order has rendered. Then I'll read the texts again. Callers pass the text as the assertion message, which makes failures readable. They check the kind ("充值", "取现", "积分兑换") and the formatted amount, such as "¥ 500.00".